Each notification filter screen (butty food, equipment, mode, service, institution) writes its stored settings key as a raw string literal, repeated for the load, the save on click and the save on view teardown. A typo in any one copy would quietly split the saved toggles from the ones read back. The keys should be defined once and shared, so reads and writes stay in step.

In the butty food fragment today, "user_notification_filter_butty_food" is typed three times. It appears in the view-creation path that builds _myFilter through ImsToolKit.getStringToTable, in onDestroyView before super.onDestroyView(), and at the end of onClick, which saves even for clicks outside the map. The equipment, mode, service and institution fragments repeat the same pattern with their own literals. Nothing ties the reader's key to the writers' key. A misspelling in one spot would probably still compile and only show up as filters that fail to survive reopening the screen.

I want named constants on ImsSession, for example USER_NOTIFICATION_FILTER_BUTTY_FOOD, because ImsSession already owns getStringParameter and saveStringParameter. I prefer that over a private constant per fragment, since other code may read these same keys. I still need to check ImsSession and any other code that uses these strings. The constant values must match the old literals exactly so that users keep the filters they already saved. That makes this a pure rename with no change in behaviour. A test should save through a fragment and read the raw old string key back, and it should also check that each constant equals its previous literal.